Our code posts events through a bus accessed as `c_2.c().k(...)`, with `c_2.c().f(...)` as the subscriber check. These names are unclear, so readers cannot tell that this is the process-wide event bus or what each call does. I want every sender, starting with the sync and license-update job runner and its `PwMJobsEvent` outcomes, to use the standard greenrobot EventBus default instance and its named methods directly. Event types, codes and arguments should not change, and existing subscribers should keep receiving every event they get today.

Today `PwMJobsExecutor` reports every outcome except a JSON failure on the subscription path by building a `PwMJobsEvent` and handing it to `c_2.c().k(...)`. The sync job sends 5500 when the master password still matches and validates. It sends 5501 with 49010002 when the password changed, 5501 with the server's return code when the settings or user-data call fails, and 5501 with 49010001 when there is an IOException. The license path first announces 5504/8002 and then ends in 5502/8000 or 5503/8000, or in no event on a subscription JSON failure, with the IO failures and the non-subscription JSON failure also carrying 49010001. Even the class Javadoc has to explain that events go "through c_2.c().k(...)", because the call does not explain itself.

The problem is readability and consistency, not behaviour. `c_2`, `c()`, `k()` and `f()` say nothing about what they are. From how they are used, `c()` probably returns a shared bus, `k` posts, and `f` asks whether anyone subscribes to a type. That matches EventBus's `getDefault()`, `post()` and `hasSubscriberForEvent()`. Using those names directly makes each call site say what it does. Anyone searching for where events are posted then finds the usual API.

I am choosing a one-for-one replacement at each call site. I considered renaming the wrapper or adding a small posting helper around it, but that would only trade one indirection for another. The calls here are already simple one-liners. I keep each event constructor and its arguments exactly as they are, so the codes, command values and description strings stay identical. Only the receiving end of the post changes. The import moves from `k1.c_2` to `org.greenrobot.eventbus.EventBus`, and I update the Javadoc to name the new call.

The risk to check first is whether `c_2.c()` really hands out the same instance that `EventBus.getDefault()` returns. If it builds its own bus, then subscribers registered through `c_2` would stop hearing these events. So registration and unregistration sites, and any `@Subscribe` thread-mode assumptions, still need a look and probably have to move in the same change. `ResponseUtils` also uses the subscriber check before posting the master-password-changed event. There `f` should become `hasSubscriberForEvent` with the same guard. Posting still happens on the worker thread while `lock` or `updatelicenselock` is held. The `finally` blocks that unlock are untouched, so threading and locking behaviour stays the same.

Many other files post through the same bus: the date-change receiver, adapters, fragments, tasks, `BaseActivity`, the shortcut helper and the JS bridge. They need the same swap. A half-migrated tree would work only if both access paths resolve to one instance, and it would leave the confusion in place. After the sweep I want a search for `k1.c_2` to come back empty. I also need to check whether the `k1` package is still used by anything else before touching it.

A test should register a subscriber on `EventBus.getDefault()` and drive each path of `PwMJobsExecutor`, confirming the exact sequence and content of events. For example, the 5504/8002 start event should arrive before the 5502 or 5503 result, the password-changed case should send 5501 with 49010002, and an IOException should send 49010001 with the exception message. A second check should cover the guarded post in `ResponseUtils`: it should post only when a `PwMJobsEvent` subscriber exists and skip posting when none is registered.